Network calls across fragments, views and presenters are bound to their lifecycle owner through RxLife with terse one-letter calls (x, v, then b). These are hard to read and differ from one call site to the next. Every call site should use the same clear, readable lifecycle-binding and subscribe calls.

In this fragment, both getOptionalStock and postInterestFollow pass through RxLife.x(this) and are then handed to a subscriber with .b(...). Other classes do the same, though StockExpandViewForHome uses RxLife.v(this) to bind to a view. Those names say nothing about what they do. I am switching every site to RxLife.to(this) followed by a plain .subscribe(...), so fragments, views and the presenter's LifecycleOwner cast all read the same way. The subscribers stay as they are: BaseSubscriber with its onNext, and RemoveOptionalSubscriber.

This is a project-wide rename, so every caller of x, v and b has to move together, or the build breaks. I still need to confirm that RxLife.to accepts both a LifecycleOwner and a View, and that it disposes at the same point x and v did. That matters most for the view-bound call and for requests like the unfollow POST, which should not fire callbacks after teardown. A check should confirm that a fresh load at offset 0 still replaces the list and that disposal still happens on destroy.